The composable functions in the connection-security file declare the result of the composer's local-map lookup (`p()`) and the result of closing the restart group (`F()`) with explicit local types named `ula` and `fkb`. These names say nothing to a reader. Other composable files are being tidied the same way, so this one now stands out. I want these particular locals to stop spelling out their type, so that the code reads consistently with the rest and does not depend on those type names. Runtime behaviour must stay exactly the same.

Each composable here follows the same pattern. It computes a measure policy and a hash from `$composer.T`. It then takes `$composer.p()` into a local typed `ula`, called `applier` or `columnApplier`, and wraps a modifier through `qa7.S`. At the end it calls `$composer.F()` into a local typed `fkb`. If that result is non-null, it stores a restart lambda in its `d` field: a `ConnectorToolBadgeLambda` with tag 11, or a `ConnectionSecurityLambda` with tag 1 or 2. The declared types `ula` and `fkb` add nothing for a reader. They are unclear names that also tie each declaration to a specific type spelling. Sibling files are moving their equivalent `endRestartGroup()` and `currentLocals()` locals to `var`, and this file should match.

I switch only those two kinds of locals to `var`: the four `applier`/`columnApplier` declarations and the three `endRestartGroup` declarations. Renaming the types to something readable would be a wider change that reaches beyond this file, so I won't do that here. I also leave neighbouring declarations such as `ys2 measurePolicy`, `v79 modifier` and `y79 wrappedModifier` as they are, which keeps the edit in line with what the other files touch. Every one of these locals has an initializer, so inference applies. The inferred type is exactly the return type of `p()` or `F()`, which is what the explicit declaration used before.

There are a few edge cases to check. `endRestartGroup.d = ...` must still resolve, and it will, because the inferred static type is the same one that declares `d`. The null check on the restart group is unaffected. The `applier` locals are probably passed on later, so overload resolution should be unchanged, since the static type does not widen or narrow. This does need the project's Java level to allow local `var`. The other files already use it, so that is probably settled, but I should confirm it in the build configuration.

There is no behavioural change to test. What matters is that the file compiles with the same resolved types and that any existing tests or previews of these connection-security composables still pass. In particular, the restart lambdas should still be installed with the same certificate or overview, the same `$changed`, and the same tag bytes.